The home screen doesn't render the service's row of featured playlists: the section below "Quick picks" has no playlist cards, so an entry like "Late Drive" never appears. Users should be able to scroll down the home feed and see those playlists, and the test should check for this.

The home screen test, as it stands, waits for "Quick picks" and its top song "Neon Bloom", and then stops. So nothing checks whether the sections further down the feed are drawn. In homeListItems, every row goes through scope.items(items), and each item is handed to the generic itemContent. A section that holds only playlists probably needs the grid-item renderer, HomeScreenGridItems, which accepts playlists and nothing else. Routing such a row by type fixes it. In this test file, the change is to extend the existing test instead of writing a separate one.

After the song check, I scroll the first scrollable node with performScrollToNode(hasText("Late Drive")). This proves the featured-playlist row exists and is drawn. It isn't just composed off-screen. Picking the first scrollable node assumes the vertical home feed is the first one in the tree, which I should confirm. The imports for hasText and performScrollToNode need adding.